The phone login test sends a code for a valid number, but it never checks the resend countdown that starts with the sending. A broken or frozen timer label could therefore go unnoticed. The test should confirm that the countdown really moves forward each second and reads correctly.

The test enters "(650) 253-0000" and then checks only that the code field is shown and the phone field is hidden. After that it reads the last code sent and signs in with it. The countdown started on sending is never exercised, so if the ticking or the label text broke, no test would catch it. Robolectric's main looper is paused, so the timer only advances when I idle it. I plan to idle the main looper for 1500 ms, which puts the clock partway into the second second. That keeps the check from sitting exactly on a tick boundary. At that point the R.id.timer view should read "Resend the code in 58 seconds". I'll read the label with the shared text helper from UiTestSupport, which needs a static import, and I need java.time.Duration for idleFor.

The extra idling happens before the code is used. I should confirm that 1.5 seconds doesn't push the activity past any auto-verification or expiry path, so the sign-in assertions that follow still hold. The expected string depends on the countdown's starting value and formatting. I'm inferring that value from the expected text, so I'll check the activity's timer source to be sure.